The compact customer section preview, which shows a CORPORATE account with a non-zero USD balance, builds AccountModel with outdated constructor parameter names. It no longer compiles against the current model. It needs to be brought in line so the preview renders again.

Right now this preview builds its account with the names id, accountName, secondName, email, dateCreated and enabled. The current AccountModel probably no longer takes those. The other preview sites are being moved to accountId, accountNumber, firstName, lastName, address, emailAddress, phone, vehicleRegistration, accountType, balance and isSynced, so this one has to match them.

I keep the data the same: id 1L, "Sample"/"Recovery", the example email and phone, CORPORATE type, and the Money(462021.85, "USD") balance, since the comment depends on the non-zero USD balance. accountName has no counterpart, so it goes. dateCreated has no counterpart either, so it goes too. secondName becomes lastName, email becomes emailAddress, and enabled becomes isSynced. address and vehicleRegistration get empty strings, as in the sibling previews. I list the arguments in the same order the other compact customer section previews use. The real check is that the module compiles and this preview renders the CORPORATE account with its balance.